The home screen activity has confusing names. There is a method with a typo ("intLayoutConfig"), a vague "setupPer" that actually decides whether to show the privacy dialog, and a field "myPreImage2" that holds a flag for whether that dialog has been shown. Rename these so readers can tell what they do. Behavior must stay exactly the same.

In MainActivity, onCreate sets the content view, records the static instance, and then calls intLayoutConfig, changeBreakingNews, setupAds and setupPer in that order. intLayoutConfig looks like a misspelling of "init". It finds the RadioGroup rgbottom, attaches the category change listener and registers a global layout listener. setupPer reads the integer preference "key2" (default 0) into myPreImage2. If the value is 0, it builds a PrivateDialog that can be cancelled by touching outside. So the field is really the shown-state of the privacy dialog, and neither name says so. I'm renaming the method to initLayoutConfig, setupPer to setupPrivateDialog, and the field to privateDialogShown.

This is purely a naming change. The preference key "key2" stays as it is. Renaming the stored key would make existing installs show the dialog again, so only the Java identifiers change. Both methods are private, and the field is only used inside setupPrivateDialog, so the only other places to update are the two calls in onCreate. The call order there stays the same. I'd still grep the file for any leftover references. No new test is needed. A check that the dialog appears on first launch and not once "key2" is non-zero would confirm nothing changed.